The "now playing" bar shows the song name by stripping the folder and extension from the track path. Many screens do this, each with its own copy of the logic in a different form. I want one shared rule so every screen shows the same name and stays that way.

In InternalActivity the broadcast receiver takes the index after the last "/" and the last "." in the path, then cuts the substring between them. If the last dot comes before the name starts, for example in "/a.b/song", it falls back to the end of the path. That works, but the same idea is written at least four ways across the activities. There are index variants, a regex replaceFirst, and a split into name then extension. So a fix in one place would not reach the others. I'll call a single helper in FileUtils instead. It takes the part after the last "/" and then drops everything from that part's last dot. Doing it in that order handles a dot inside a directory without needing the end-before-start guard.

For the cases I can trace, the result matches the current code here. A name with no dot stays whole, "a.b.mp3" becomes "a.b", and a leading-dot name like ".hidden" becomes empty in both versions. This file needs the FileUtils import. The other activities and fragments that build the name switch over too. A test should fix these cases:
- "/sdcard/Music/song.mp3" gives "song"
- "/a/b.c.mp3" gives "b.c"
- a bare "song" is kept whole
- "/a.b/song" gives "song"